When the list fragment's view is destroyed and rebuilt, for example on returning from the back stack, the loading, empty and error states no longer appear on screen. Each new view should show these states correctly, just as on first display.

Right now `stateView` is a `by lazy` property that wraps `binding!!.refreshLayout` the first time it is used. A lazy value is computed once for the fragment's whole life. So when the view is recreated and `bindView` gets a fresh `RefreshListBinding`, `stateView` still points at the wrapper built around the old, detached `refreshLayout`. Loading, empty and error switches then act on a view nobody sees, and probably keep the dead view alive as well.

I will keep lazy creation but make it resettable. The `DialogHelper` build moves into a helper, the lazy goes into a `var` holder, and `stateView` becomes a getter that reads the holder's value. At the start of `bindView` I replace the holder with a new lazy, so the first use after each rebind wraps the current `refreshLayout`. I prefer this to a nullable field assigned directly in `bindView`, because every existing `stateView` call site stays as it is and the wrapper is still built only when something first uses it. A test should recreate the fragment's view and check that showing the loading or empty state changes the new view's refresh layout.